The ViewPager2 adapters for the learning screens each build and bind pages in their own way, with a throwaway holder variable and arbitrary local names such as "string" or "bean". I want them cleaned up to one consistent, readable style, with no change in behaviour.

In HanziXueyixueAdapter, onCreateViewHolder inflates item_viewpager2_recyclerview, stores the new ViewHolder in a local, then returns it. onBindViewHolder reads mLists.get(position) into a local named "string", sets it on myTextView, and sets the background from WYXXImagesArray[position]. Nothing here is broken. The names just say little, and the sibling adapters use different ones, "bean" in ShuguoXueyixueAdapter for example. I'll return the ViewHolder directly and rename the bound value to "text" so the adapters match each other.

This is renaming and inlining only and needs no logic change. The background lookup stays indexed by position, so the existing limit still holds: the page count must not exceed WYXXImagesArray's length. The other adapters and activities get the same tidying in the same pass. A smoke test only needs to confirm that pages still show the same text and background at each position, including the last.